Several Compose UI classes in the billing and account screens, including BillingSheetContent, do their null checks and equality tests through an unclear helper, s6.k_2, whose single-letter methods (e, a, d, b) say nothing about what they do. Anyone reading the card, bottom-sheet, lighting and weather badge, and wallet sections has to look up each call to learn whether it is a parameter check, a null assertion or an equality test. These calls should use the standard Kotlin runtime checks instead, with names that state their purpose and no change to screen behaviour.

BillingSheetContent calls s6.k_2 in four shapes. At the top of each composable lambda, e(receiver, "$this$Card") guards the receiver; the other receiver names are "$this$ModalBottomSheet", "$this$BoxWithConstraints" and "$this$item". Inside each layout node, a(composer.rememberedValue(), hash) decides whether the compound key hash has to be written again. After toLowerCase(Locale.ROOT), d(lowerCase, "toLowerCase(...)") checks the lighting and weather strings. On the wallet path, b(walletDto) asserts that the value read from walletState is not null before isSubscriber and the credit fields are read. Judging by the arguments, these are the usual parameter check, equality, expression-value check and bare not-null assertion. Nothing in the names confirms that, which is the whole problem.

So I map each shape to its kotlin.jvm.internal.Intrinsics counterpart. Receiver guards become checkNotNullParameter. Key-hash comparisons become areEqual. The two lowercase checks become checkNotNullExpressionValue, and the wallet assertions become checkNotNull. All string arguments stay as they are, because those texts end up in exception messages. The only other edit is adding the Intrinsics import. The surrounding logic stays the same: the shouldExecute gating on (intValue & 0x11) != 16, the Q.b_2.v setter calls, the lighting and weather switch statements, and the encodeIntThenField call.

I could also write a small local helper with readable names, or replace the checks with plain Java (Objects.equals, explicit null throws). A local helper would just be another indirection beside the one I'm removing. Hand-written Java checks would produce different exception types and messages from the rest of the Kotlin-facing code. Intrinsics is the vocabulary Kotlin callers already use, so the intent is clear without looking anything up.

Edge cases come down to whether s6.k_2 really matches Intrinsics. areEqual has to be null-safe, because rememberedValue() can return an unset or null slot and the comparison must then be false, not a crash. Intrinsics.areEqual handles that. For a, I still need to confirm it also compares with equals, not identity: if it compared references, boxed hashes could behave differently. For e and d, I need to check which exception type s6.k_2 throws. checkNotNullParameter throws NullPointerException, and anything that catches a narrower type would notice. The walletDto assertions run in the branch where the wallet state is already expected to be present. I should check the branch condition above them, so the change does not move where a null would fail.

The same substitution belongs in StoryScreenContent, ComposeLambda and SubscriptionCard, which use the identical patterns (including the updateKeyHash variant in StoryScreenContent). Other classes in these packages probably still call s6.k_2 too, so I'll search for every remaining call site. Once no callers are left, I need to decide whether s6.k_2 can go. Other code may still depend on it, so that needs a look before removing it.

A test should show that behaviour is unchanged. Invoking one of these lambdas with a null receiver should fail and name the receiver in the message, for example "$this$Card". Rendering the card and sheet twice with the same inputs should write the key hash only on insertion or when the remembered value differs. Lighting and weather values in mixed case should still pick the same overlay and label under a non-English default locale. A non-subscriber wallet should still show its credit text, and a subscriber should still see "Subscribed — unlimited story turns".